Adding a household member currently loses data or stores fixed values. From the call-order screen, every new account is registered with the same password, "123456". From the user-authorization (finger input) screen, the entered name is dropped and the member type is always "1", whatever the operator picks. Each new account should get its own unpredictable password, and the authorization screen should store the real name and the chosen type.

Right now `CallOrderActivity` posts `PASSWORD` as the literal "123456" to register.do. `FingerInputActivity` sends empty strings for `USERNAME`, `PASSWORD` and `REALNAME`, hard-codes `USERTYPE` to "1", and also computes the FKEY via `getKey` with an empty name. The dialog already collects a name and has an `input_type` spinner, so the values exist and simply never reach the request. In both places I'll generate the password with `Long.toHexString(new SecureRandom().nextLong())`. No shared helper yet, since it's one expression. In the finger screen I'll pass `name` to `getKey` and to `USERNAME`/`REALNAME`, and send `type` for `USERTYPE`. I still need to check how `type` is read from the spinner. Probably position 1 maps to "R".

The tests should pin this down. The call-order add test checks that the stored `PASSWORD` for the new mobile is not "123456". A fully random value can't be compared, so asserting inequality is what I can check. The finger test selects spinner position 1, lets a frame run, then asserts the family row has `USERNAME` "老李" and `USERTYPE` "R". That replaces the old non-empty check, so the `assertFalse` import goes and `assertNotEquals` comes in.